In the cashier configuration's sales tab, the "select all sales/payment" toggle also ticks the deposit-management permission on the lite edition, where that feature isn't offered. Separately, toggling shift management can crash when the function-keys tab hasn't been set up. Select-all should leave deposit management off on lite, and the shift toggle should never crash.

When allVenditePagamento changes, its handler copies its checked state onto every related checkbox, checkGestioneAcconto included. On the lite edition this turns deposit management on even though the feature doesn't apply there. I'll make that one assignment depend on both conditions: checked only when activationObject.isLite() is false and the master toggle is checked. On lite it is always set to false. The other deposit checkboxes (create, modify, delete) still follow the master toggle. Whether they should also be gated, and whether checkGestioneAcconto is hidden or disabled elsewhere on lite, still needs a look.

The gestioneTurni listener calls ccTabTastiFunzione.updateGestioneTurni unconditionally. The reference can probably be null if the function-keys tab hasn't been created or attached yet, which throws a NullPointerException. I'll guard the call with a null check. This drops the forward rather than queuing it, so a toggle made before that tab exists doesn't reach it. That differs from the comment, which says later changes are forwarded.

Tests should check three things: on lite, select-all leaves checkGestioneAcconto unchecked; on the full edition it follows the master toggle; and toggling gestioneTurni with no function-keys tab doesn't crash.